The exercise adapter's nested view holder is called MoreHomContentSkillViewHolder, even though it has nothing to do with the skill adapter. Several other adapters reuse the same copied name, which makes casts and stack traces misleading. Each adapter's holder should be named after its own adapter.

Right now MoreHomContentExerciseAdapter declares a nested MoreHomContentSkillViewHolder. It binds views such as iv_item_exercise, creates the holder in onCreateViewHolder, and casts to it in onBindViewHolder. The name looks like it was copied from the skill adapter. The enjoy, song, score, accompany, video play and video play exercise adapters all declare their own nested class with that same name. Nothing collides, because each one is nested in a different class, but reading a cast or a crash log gives no clue which holder is meant.

I'm renaming each holder after its adapter, so this one becomes MoreHomContentExerciseViewHolder. The class body and view lookups stay exactly the same. Only the declaration, the constructor call in onCreateViewHolder and the cast in onBindViewHolder change, together with the matching renames in the sibling adapters. Before finishing I should search the project for any outside references to the old nested name, in case something uses it qualified as MoreHomContentExerciseAdapter.MoreHomContentSkillViewHolder. This is behaviour-neutral, so a successful compile is the main check. An existing adapter test should still pass unchanged.